In the list of similar-image groups, a group with two or three files sometimes shows a blank gap where its second thumbnail should be. This tends to happen after scrolling past a smaller group. Every group with at least two files should always show its second thumbnail.

In the binding code, the three-or-more branch sets image_3 to VISIBLE and the two-file branch sets image_3 to INVISIBLE. Neither branch touches image_2. The comment says unused slots are made INVISIBLE so they keep their space, so the branch for smaller groups probably hides image_2. Because holders are recycled, a holder that last showed such a group keeps image_2 hidden when it is rebound to a two- or three-file group. The loop loads the image into the view, but the view stays invisible.

The fix is to set image_2 to VISIBLE explicitly in both the three-or-more and the two-file branches, the same way image_3 is already handled. I could instead reset every slot once at the top of the bind method. Setting it per branch is a smaller change and matches the current pattern, where each branch sets the state of every slot it cares about. The smaller-group branch still needs a check that it sets image_2 and image_3 as intended.

A test should bind one holder to a one-file group, then rebind it to a two-file group and to a three-file group. After each rebind, image_2 must be VISIBLE.